In the My Bookings list, rows show stale data when the list scrolls. A booking that is not completed can show the "completed" status label left over from another booking's row. The currency type, currency symbol and distance unit saved to the session come only from whichever bookings first build a row, not from the booking being displayed. Each row should show the status and settings of its own booking, however the list is scrolled.

In getView of MyBookingsLVA, the sessionManager calls that save currency type, currency symbol and distance parameter run inside the convertView == null branch. That branch only runs when a row is inflated fresh. When Android recycles an existing view, those calls are skipped, so the session keeps values from an earlier item. The status text has the same kind of problem. It is set to label_completed_status only when getStatus() equals "9", and nothing clears it otherwise. A recycled row that once held a completed booking keeps saying "completed" for any other status.

My fix is to move the three sessionManager setters below the inflation block, so they run on every bind. I am also adding an else branch that sets tvStatus to an empty string. I choose resetting in place over disabling view reuse, because reuse is the point of the ViewHolder pattern and the rest of the binding already follows it. The vehicle list adapter resets its checkbox on every bind, so this is a known pattern in the codebase. A test should scroll a list that mixes status "9" with other statuses and check that only the completed rows show the label. It should also check that the session values match the item bound last. Writing session state inside getView is still questionable, and it probably deserves a look later.